The no-ads plans screen is built as its own kind of activity, which makes it hard for an ordinary app activity to host it, pass its results through and switch on sale mode. It should work as a screen that a host activity drives. The subscribe callback should also accept the case where no activity is available, so that the host can supply one itself.

Right now `NoAdsBillingActivity` extends `BillingActivity` and passes its `onSubscribe` callback typed `(Boolean, Activity, Boolean)`. In its purchaser-info callback it binds the three plan views, quarterly, annual and lifetime, with the member `bindSku`. Each call pairs the current offering's package with the standard offering's package, plus the `SkuView` found by id and `purchaserInfo`. I want this class to be a screen helper owned by an activity. The host activity creates it, sets `isSaleMode`, calls `setupBilling` and `loadPurchases`, and forwards `onActivityResult` to it. So the superclass becomes `BillingScreen` with the same constructor arguments. I am not converting the whole thing into an Android activity, because that would keep the coupling I am trying to remove.

Once the class stops being an activity, the screen cannot always promise an `Activity` when it reports a subscription. So the callback's activity parameter becomes nullable, and the host falls back to itself. Binding moves to `bindSkuView`, which takes the screen explicitly as `this`, probably because it now lives outside the base class. The offering pairs and view ids stay the same. Every other caller of the old base class and of `bindSku` still needs a look. A test should check that all three views are bound from the right offering pair, and that a null activity passed to the callback is handled without a crash.